The HCI model classes, including the GIS route class, mark their JSON fields with annotations that have unreadable single-letter names: `@b`, `@a(a = "0")` and `@d(a=1.08)`. Nobody reading a class can tell which fields are serialized, which protocol version introduced a field, or what a default string means without looking up those types. The model classes should carry self-explanatory annotations for exposure, minimum version and default value. Serialization behaviour must not change: the same fields, version cut-offs and defaults apply as today. Contributors should be able to read and extend the model safely.

The route class marks every field with `@b`. Some fields also carry `@a(a = "0")`, and most of the newer ones carry `@d(a=1.08)`. These are imported from `de.talnolor.a.a`. The same pattern runs through the other model classes. `HCIServiceRequest_ServerInfo`, `HCISubscrChannel`, `HCILocationNGrammFilter` and others also put `@d` on the class itself. From how they are used, `@b` marks a field as serialized, `@d` holds a double version threshold, and `@a` holds a default value as a string. But nothing in the names says so, and every reader has to rediscover it.

Gson already has exactly two of these concepts, `Expose` and `Since(double)`, so I map `@b` to `Expose` and `@d` to `Since`. Both keep the same meaning and argument shape, so the serializer configuration should need no semantic change. I still need to check that it enables Expose-only exclusion and sets a version, and that it no longer depends on the old types. Gson has no default-value annotation, so `@a` becomes `DefaultValue` in `de.talnolor.json.annotation`. Whatever currently reads `@a` reflectively must be pointed at that type. That reader probably lives outside the model package and needs a look. The default strings move over verbatim: "0", "-1", "true", "DEP", "UNDEF". Java initializers such as `dist = 0` and `locIdx = -1` stay as they are, because the annotation and the initializer are kept separately.

Version values need care. `HCIJourneyFilter` writes `@Since(1.10)` and other classes write `@Since(1.1)`. As doubles these are equal, so both forms carry over unchanged with no behaviour difference. Class-level version annotations must be converted too, not just field-level ones. Otherwise a class would mix old and new annotation types and be half-processed. The old `de.talnolor.a.a` types should only be dropped once no model class imports them. Further files beyond those I've touched probably use them too.

A test should round-trip a route. It should check that `dirTxt`, `dirGeo`, `polyAltL` and the zone fields are omitted when serializing below version 1.08 and present at or above it. It should also check that fields without `Expose` stay out, and that missing `dist` or `dirGeo` deserialize to the declared default "0". A similar check on `HCIServiceRequest_JourneyDetails` should confirm that `depIdx` and `arrIdx` default to -1.